The DUKPT demo and tests ship with empty strings where the BDK, KSN and ciphertext go, and the helper that builds a KSN from a running counter formats the counter as an empty string. As a result, nothing in these tests exercises real key derivation, and the generated KSN has no counter at all. Please fill them with the published ANSI X9.24 sample values so the demo and tests run against known data.

Right now every bdkHexString and ksnHexString in the demo block, testDecryptValidData and testEncrypt is "", so Dukpt.toByteArray produces empty arrays, and any key derivation or 3DES step fails or proves nothing. I'll use the widely published X9.24 sample BDK 0123456789ABCDEFFEDCBA9876543210 with KSN FFFF9876543210E00000. The new DukptTest already checks these against the published IPEK and PIN key, so all the tests rest on one consistent vector. For testDecryptValidData I also need a matching ciphertext. I'll put in the 24-byte hex value that pairs with that BDK and KSN, which is a multiple of the 8-byte block. Its expectedValue is still "" and needs a look before that assertion means anything.

In createKsnDynamic, String.format("", cnt) discards cnt, so newksn is just keyindex. Formatting with "%05X" gives five upper-case, zero-padded hex digits, which probably brings keyindex plus counter to the 20 hex digits a 10-byte KSN needs. That depends on keyindex's length, which I should confirm. Once cnt passes 0xFFFFF the output becomes six digits and the KSN grows. That doesn't happen within the loop's normal range, but it's worth knowing. A test should pin down that consecutive calls yield KSNs of constant length whose last five digits go up by one.